On the appointment vehicle info screen, the service mode, employee and job type dropdowns pick up duplicate entries whenever their data arrives again. This happens, for example, after returning to the screen. The selections also stop matching the right IDs. Each list should show exactly the latest data, and each displayed label should pair with its own ID.

The observer callback appends to mServiceModeList, serviceModeList and serviceMap every time serviceList is emitted, and never clears them. The same is true of mAppointmentList, appointmentList and appointMap when employeeList is emitted. A second emission therefore doubles the entries. Lookups such as serviceIndex = serviceMap.indexOf(...) still return the first match, but the dropdown shows repeated items. In the job type block only mJobTypeList is cleared, so jobTypeList and jobTypeMap keep growing. There is a worse problem there: a null description is skipped while its jobTypeID is still added. That shifts the label and ID lists out of step, so picking position i can map to the wrong job type.

I clear all three parallel collections right before refilling them: inside each non-null let for service modes and employees, and just ahead of the let for job types. That way a null service or employee list in an emission leaves the earlier data in place rather than emptying it. For job types I add an empty string when the description is null, which keeps both lists the same length. The followup fragment gets the same clear-before-add treatment. A test should emit the same data twice and check that the sizes stay the same. It should also include a null job type description and check that the label and ID indices still line up.